When a sticker download in the category sticker screen fails, the sticker is still recorded as downloaded, so it looks available even though its file never arrived and it is not fetched again. Failed downloads should stay marked as not downloaded so they can be retried.

Each sticker row is inserted through framesDbHelper.insertstickerbycategory with the flag "0". After its download reports back, the completion callbacks are meant to move that flag to "1". The problem is in the failure callback. It checks Checkifstickersexist for the sticker's id and, when the cursor has rows, calls update_all_stickers with "1", the same value the success path writes. A failed download is therefore indistinguishable from a good one. Anything that trusts the flag will assume a local file exists when it does not.

The narrowest fix is to have the error branch write "0" through the same update_all_stickers call. The flag then means exactly "downloaded", and onDownloadComplete stays the only place that sets "1". I keep the existence check so a missing row is still left alone. I also update the comment at the insert so it states which callback sets which value. Whatever reads the flag probably needs a look to confirm that "0" actually leads to a retry.

A test should make one download fail and check that its row still reads "0", then let another succeed and check that it reads "1".